The graph tag and several localized resource bundles contain casts that do nothing, such as a String cast on a toString() result and an HttpSession cast on getSession(). They add noise and draw redundant-cast warnings. Clean them up without changing any behaviour.

In GraphTag, the binding lookup casts getData().toString() to String, but toString() already returns a String. The session listener code casts pageContext.getSession() to HttpSession, and getSession() already returns that type. Neither cast changes what runs. Dropping them is the smallest fix; suppressing the warnings would only hide the clutter. The JUGraphBinding cast on the evaluate() result stays, because evaluate() returns Object. In both session blocks the null check before using the session stays as it is.

The resource bundles have the same kind of noise: an (Object[]) cast on arguments passed to MessageFormat.format. I assume arguments is already declared as Object[], but I need to check each bundle's signature. That matters less than it seems, because an array of any reference type is passed as the varargs array with or without the cast. No test should need to change. Existing coverage should confirm that the binding still resolves and that the session listener is still bound and removed.